Shared UI helpers such as ClickThrottle, OtpStrings and Gender are imported from many different, inconsistent packages across screens. Each should have one canonical home, and every consumer, including this form screen, should import from it. That keeps the modules building and makes the utilities easier to find.

This form screen now takes Gender from cardstate, ClickThrottle from clicks and OtpStrings from resources. Elsewhere the same names come from clicks, click, clickthrottle, app.ui.click, app.throttle and app.clicks for ClickThrottle, and from app.strings, resources and app.otp for OtpStrings. The cause is that the shared types are being moved into single packages: throttle for ClickThrottle, strings for OtpStrings and profile for Gender. Once that happens, the old import paths no longer resolve here.

The fix is to point these imports at the new packages. I could keep type aliases in the old packages, but that keeps the scattered layout alive, so I'll update the consumers directly instead. The class bodies should not need edits, as long as the relocated types keep the same names and members. That still needs a check, particularly for Gender's enum values. Other consumers, like the personal data executor, are being updated the same way. The real test is a clean build of every module plus the existing form screen behaviour. No new unit test is needed.